The setters in NotePadAlert name their parameters after the fields with a trailing "2" added, such as mDescrib2, mImportance2 and mAlarmTime2. These names are awkward to read, break the usual convention that only fields carry the "m" prefix, and make the class look inconsistent next to setters like setEventId, which already use plain parameter names. Please tidy the parameter names of these setters so they read naturally and match the style of the rest of the code. Public method names and behaviour must stay exactly the same, because other code and serialized data depend on this class.

Each setter in NotePadAlert takes one argument and assigns it to the matching member field. Most of them name that argument by copying the field name and adding a "2": setDescrib(String mDescrib2), setImportance(int mImportance2), setLatitude(float mLatitude2), and the same pattern for radius, route type, status, type, uuid, alarm time, id, modified time, notify time, received time, reminder time, body and complete. setEventId already uses a plain eventId, so the class mixes two styles. The numbered, m‑prefixed parameter names are confusing, since the "m" prefix suggests a field, and the "2" has no meaning a reader can recover.

I want every such parameter to be the field name without the "m" prefix and without the suffix, in lower camel case: describ, importance, latitude, and so on. Each body keeps its explicit this.mX = x assignment, so there is no shadowing and no need for another approach. I could also drop "this." because the names no longer collide, but keeping it makes the smallest and most uniform change. I'm keeping the existing spellings, including setReinderTime and describ. Fixing those would change public method names or stray from the field names, and that goes beyond a cosmetic cleanup.

setCreationTime still takes a parameter called mCrationTime. It looks odd, but it has no "2" suffix, so I'm leaving it for now and may revisit it separately. I'm not changing any field declarations, types or getters, which matters for a Serializable class whose field names and types decide its serialized form. Parameter names are not part of the serialized state or the call signature, so callers in other files need no changes. I'd still confirm nothing in the project looks up parameter names through reflection, which seems unlikely for a plain model class.

Some edge cases are worth checking. In every setter the new parameter name must differ from the field it sets, or the assignment would still resolve correctly through "this." anyway. The parameter types must stay as they are, including float for latitude and longitude and long for the time fields. I'll check that I don't swap a parameter into the wrong field while renaming, for example modifiedTime into mNotifyTime.

No behaviour changes, so a test would only pin down that each setter still stores its value in the field its getter reads. For each property, set a distinct value and read it back through the matching getter: getType after setType, getUuid after setUuid, getStatus after setStatus, and the others with getters of their own. A round trip through Java serialization also confirms the serialized form is untouched.